The ad logo badge view is hard to read and easy to misuse. Its public setData methods name their first argument "platform" and their string argument "logoView". In fact the int is a logo display type (image only, text only, or text plus platform tag), and the string is a logo URL. The branches also compare against bare numbers. The same number, 2, means one thing in the logo-type method and a different thing in the platform-tag method. I want the names and comparisons to say what the values mean, using the project's existing constants, with no change in what gets shown.

Right now the view inflates its layout into itself and looks up four children through a local called plItemView. That name is unclear: with attachToRoot true the inflater returns this view itself, so the local is just the root. I'll call it rootView. That change is cosmetic, but it removes one more puzzle for whoever reads this next.

The real problem is the setData pair. Both take an int named platform and a String named logoView. The body never treats that int as an ad platform. It branches on 3 to hide the text/tag row and show the standalone logo image. It branches on 1 to show only the text. It branches on 2 to show the text and the tag, filling the tag from platformBitmap, or failing that from the string. The string is always passed to displayImage as a URL. Meanwhile the tag-styling method above uses its own platform int, where 7 selects the left-bottom drawable, 2 uses the supplied bitmap, and 4 uses the GDT drawable. So "platform == 2" appears in two methods with unrelated meanings. That is exactly the kind of thing that leads a caller to pass the wrong code.

The project already has AdLogoType and AdPlatform in its constant package. I'll import both and compare against AD_LOGO_IMAGE_TYPE, AD_LOGO_TEXT_TYPE and AD_LOGO_TEXT_IMAGE_TYPE in setData. In the tag method I'll use MANAGER_TYPE_OPPO, MANAGER_TYPE_CSJ and MANAGER_TYPE_GDT. I could write local private constants instead, but that would make a second source of truth beside the shared ones the rest of the SDK presumably uses. I'll also rename the setData parameters to logoType and logoUrl. In the three-argument overload I'll forward them under the new names, still passing isCover true. Java callers bind by position, so renaming parameters does not touch any call site. The signatures stay int, String, Bitmap and optionally boolean.

The main risk is that the swap only preserves behaviour if each constant equals the literal it replaces. Those are 3, 1 and 2 for the logo types, and 7, 2 and 4 for the platforms. I still need to open the two constant classes and confirm those values before relying on this. If any differs, this tidy-up would quietly reroute a branch. The fall-through also has to keep working. Any logo type other than the three still gets only the background change, and visibilities stay as they were. Any platform other than the three leaves the tag image alone. I'll reword the Javadoc and the inline comment to say "logo type" rather than "platform", so the prose matches the code.

Nothing else should need to change. The null guard at the top of setData, the isCover choice between the rounded and right-angle backgrounds, and the default drawables in the image-only branch all stay as they are. Callers may pass raw numbers today, and switching them to the constants would be a nice follow-up. It isn't required, though, since the values are the same ints.

A test should pin the visible outcome for each logo type. The image type hides the row and shows the logo image. It loads the URL when one is given, and otherwise the cover or non-cover default. The text type shows only the text. The text-plus-image type shows text and tag, preferring the bitmap over the URL. An unknown type leaves visibilities untouched. The tag method should get the OPPO drawable, the CSJ bitmap and the GDT drawable for the matching platform constants.